The comment bottom sheet fragment uses names that mislead readers. The input row field is called mEtInput, which suggests an EditText, but it is a LinearLayout. The full emoji set is stored in sublist. Local request objects carry a member-style m prefix. A public static scrolling helper is written as MoveToPosition, in capitalised method style. The findViewById calls also carry casts they do not need. The emoji span class has similar unclear names (mView, b). I want these names to say what they hold and follow normal Java conventions, with no change in behaviour.

The fragment wires up its views in onViewCreated. A row is looked up from R.id.ll_input and stored as mEtInput, typed LinearLayout, and its click listener opens the input dialog. The "Et" prefix reads as an edit text, so anyone scanning the class expects to call getText on it. Renaming it to llInput matches both its type and the layout id it comes from. The same block casts every findViewById result except the RecyclerView lookup explicitly. The generic findViewById infers the target type from the field, so those casts are noise. I drop them, assuming the project compiles against an SDK where the generic signature is available, which it very probably does.

initEmojiListData builds the whole emoji set, from [a_1] to [a_27], and appends each entry to a field called sublist. Nothing is a sub-list of anything, so I call it emojiList. The rename has to reach every add call in that method, the field declaration, and any other place in the class that reads the field, such as wherever the list is handed to the input dialog. I still need to check those readers so none keep the old name.

sendComment, initData, the star toggle inside the item click handler and the load-more path each build a local JSONObject named mJsonObject. The m prefix marks member fields, and these are method locals, so paramJson describes them better: each one holds the parameters passed to MyApi.getInstance().generateMessage. The keys stay exactly as they are: access_token, video_id, comment, page, page_size, comment_id and type. The "1"/"2" choice based on getIs_star also stays unchanged. Only the variable name changes, so the request payloads are identical.

MoveToPosition is public static and calls scrollToPositionWithOffset on the given manager. Java method names start lowercase, so it becomes moveToPosition. Because it is public static, callers outside this class may exist. I need to search the project and update every call site, or the build breaks. Leaving a deprecated alias is an option, but it would keep the wrong-cased name alive with no benefit for an internal helper, so a clean rename is better.

The same cleanup goes into the emoji span class. Its constructor parameter mView is a parameter, not a field, so it becomes view. In draw, the one-letter b becomes drawable, which makes the centring arithmetic read as intended: the drawable's bounds bottom is subtracted from the line height, halved, and offset by top. The save, translate, draw and restore order stays the same.

None of this should change what the user sees, so the checks are about proving nothing moved. The project must compile with every reference to the old names gone, including external callers of the scroll helper. The emoji list must still contain the same 27 entries in the same order with the same icons. Each request must still carry the same keys and values as before. Tapping the input row must still open the dialog with the current draft, and an emoji span must still be vertically centred on its line. A quick manual pass over posting, paging, starring and emoji rendering covers it, along with any existing unit tests on the emoji span.